On the video detail screen, comment rows get messed up as the list scrolls and refreshes. The divider under replies gets thicker every time a row is reused. A comment with no replies or no pictures can also show the replies or thumbnails of some other comment that used that row before. Each comment row should show only its own replies and images, with one divider between replies.

In the comment branch of the bind method, when a comment has an hfcomment list, I take the nested recyclerview, give it a LinearLayoutManager, and add a DividerItemDecoration every time. RecyclerView keeps decorations across rebinds, so a recycled holder collects one extra divider on each bind. When hfcomment is null, nothing touches that nested list. The same holds for picturelist when images is null. Whatever adapter the holder got on an earlier bind stays attached, so the old replies or pictures show up under the wrong comment. I add the divider only when getItemDecorationCount() is 0. I think that is simpler than keeping a reference to the decoration or removing and re-adding it. In the null branches I set the nested adapter to null, which empties the list without changing layout or visibility.

ClipsVediosRecyclerAdapter uses the same pattern and needs the same fix. A test should pin down that after a reply is liked and the row rebinds, the reply list still has exactly one item decoration. It would also be good to cover a row with no replies or images showing empty nested lists after recycling.